On the phone verification screen, a user can submit their phone number without ever finishing SMS verification. The screen also crashes when the server returns an empty response while sending or checking a code, or while saving the number. Requesting a new code starts a second countdown on top of the old one without restarting it. The countdown keeps running after a successful check or after the screen closes. A network failure while sending a code shows the user nothing. Submitting should require completed verification, every failure should show a clear message, and the countdown should behave correctly.

Right now the submit handler checks only connectivity. If `NetworkStatus.getConnectivityStatus` returns 3 it shows a toast. In every other case it calls `update_user_phone()` directly, even when `certify_state` is not "Y". So a user can send a number they never verified. The fix is an extra branch between the connectivity check and the update: if `certify_state` is not "Y", show a simple dialog asking the user to finish phone verification. I call `equals` on `certify_state`, which is probably set to a non-"Y" value when the screen starts. That needs a quick check so the new branch cannot throw.

The three Retrofit callbacks all call `response.body().getResult()` without a null check. A non-2xx response gives a null body and crashes the activity. For sending and checking the code, I show a failure dialog and return early, so the user knows to try again. For `update_user_phone` I add `body() != null` to the existing success condition, which means a null body takes the same path as a non-success result. I also make `onFailure` for the send request show the same failure dialog, because at the moment it only logs.

The timer is the trickier part. Sending a code builds a new `timerTask` and a new `Timer` in `timer_time` every time. A resend leaves the old `Timer` running, so two tasks count down on the same `count` and the display jumps. The countdown also continues from where it was instead of starting over. Before creating the new `Timer`, I cancel the existing one and set `count` back to 180. I do this only when `timer_time` is not null. On the first send `count` probably already starts at 180, but that is worth confirming. Cancelling the `Timer` itself is better than cancelling only the task, because it also stops the background thread. For the same reason, the success path of the check cancels `timer_time` as well as `timerTask`.

The activity has no cleanup today. A timer still running when the user leaves keeps posting UI updates to a destroyed activity and keeps its thread alive. I add an `onDestroy` override that calls super and then cancels `timer_time` if it exists. No other files need to change.

Tests should cover several cases. Tapping submit before verification shows the dialog and makes no update request. A null body on send, on check and on update shows a dialog or does nothing, with no crash. A send failure shows the dialog. After two sends, only one countdown runs and it restarts at 180. A successful check clears the timer text and stops the ticking. Closing the screen stops the timer.